This file's composable lambdas are written against project-local types: `Composer`, `ComposeModifier`, the `ComposerEmpty.EMPTY` sentinel, `SizeModifier.fillWidth` and the unclear `androidx.compose.runtime.f.j` state helper. It should use the real androidx Compose runtime and UI API instead: `Composer`, `Modifier`, the composer's empty sentinel and `mutableStateOf`. The local types hide what the code does and keep it from building against the actual library. The skip-or-run decisions and the remembered state must behave exactly as they do now. The same move is happening across the other composable files.

Each branch of this `Function3` dispatcher follows the same steps. It casts its arguments to a `Composer` and an `Integer` flags value, null-checks the scope, and asks `composer.shouldExecute(flags & 1, <condition>)` whether to run the body or call `skipCurrentGroup`. The condition is `(flags & 0x11) != 16` or `(flags & 0x13) != 18`, and in some variants it is written with `? true : disabled`. The badge variant also remembers a font-size state. It compares `composer.rememberedValue()` against `ComposerEmpty.EMPTY` and, on first composition, builds the state with `androidx.compose.runtime.f.j`. It types its aligned modifier as `ComposeModifier`. One branch sizes the `Container` with `SizeModifier.fillWidth`.

The work is to point all of this at the real androidx API. The riskiest part is `shouldExecute`. The library's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of how this file calls it. I swap the two arguments in every variant. I keep each boolean expression exactly as it is, including the `? true : disabled` fallback and the 0x11 versus 0x13 masks. Changing the masks or the fallback would change when a group skips, and that would be a real behaviour change, not a rename.

For the sentinel, I compare against `Composer.Companion.getEmpty()`, held as a plain `Object`. The check stays a reference comparison, so first-composition detection works the same way. For the state, I call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly to match the library default. The helper it replaces was probably a thin wrapper over that same default, but I should check before relying on that. The alternative is to keep the local wrappers and only forward them to the library. That would leave two names for every concept, and the sibling files are already dropping those imports and using `Modifier`, `Composer` and `SnapshotStateKt` directly. Following that pattern keeps the code consistent across files.

Some things must not change. The font size is computed once from `badgeScope.bounds.size() * 0.5F`, packed with the existing `TextUnits.pack` call, and stored in the remembered state. Later bound changes must still not recompute it. The second no-key remember must still return the same holder whose value is read just above, so writes through it take effect on the next read. The `Container` call keeps its arguments 3078 and 6 and still gets a full-width modifier at fraction 1.0. Only the sizing helper's name moves to the renamed `SizeModifiers.fillMaxWidth`, and I still need to confirm it behaves the same as `fillWidth`. The text variants keep their h6 style with mask 65534, or no style with mask 131070.

Outside this file, the imports change. The local `Composer`, `ComposeModifier`, `ComposerEmpty` and `CompositionLocalMap` imports give way to the androidx ones, and the sibling composable files need the same treatment. Any helper whose signature still names `ComposeModifier` also needs a look. Once `Modifier` is passed in, such helpers would no longer type-check.

Tests should pin down the skip behaviour. With flags whose 0x11 (or 0x13) bits equal 16 (or 18) and a composer that allows skipping, the body must not run and the group must be skipped. With any other flags, the body must run. I also want a test that the badge font size comes out as half the bounds size, for example 10 for a size of 20. It must stay at that value when the bounds change on recomposition. Finally, both remember calls should return the same state object across recompositions.